In the cartoon maker screen, several local variables have names that do not match what they hold. This happens in the emotion popup, in the moving check and in the hat gallery. The resource id for each emotion menu title is called just "str". The index found in the available moving list is called as if it were a background index. The list of available hats is called "accessories". These names mislead anyone reading or changing the code. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

The emotion popup loops i from 0 to 12 and uses a switch to pick a string resource id for each entry. It stores that id in an int named str, with case 0 mapping to type -1 and R.string.zero_emotion. It then calls context.getString(str) to get strName, which becomes the menu title. An int called str sits right next to a String called strName, and that reads badly. The int is a resource id for the title, so I'll call it titleId. The switch structure, the default case falling into slyness, and the -1 type for entry 0 all stay as they are.

In the emotion click handler, when movType is greater than -1, the code looks up movType in currentScene.getAvailableMoving() and stores the result in indexBg. It then calls setMoving only if that index is not -1. The name indexBg probably came from copying similar background-selection code. Here it refers to the moving list, so indexMoving is the accurate name. The comparison against -1 stays the same.

In the hat gallery, scene.getAvailableHats() is assigned to avAccessories, even though the grid is filled with hats and MainActivity.hats_type is set per type. The same variable is used in three places: the loop that fills the grid, the indexOf(hats) lookup that marks the current cell, and the click listener's avAccessories.get(indexView), which maps the tapped child back to a hat type. All three must be renamed together. The click listener reads the variable from an enclosing scope, so it has to keep the same final variable. It already is final, and renaming it keeps that. The grid id is galleryAcc, and I'll leave it alone. Changing it would mean editing the layout file, which is outside this pure rename.

I considered pulling the emotion switch out into a lookup array or a helper method, since it is really just a table of thirteen ids. I'm not doing that here. The goal is readability through naming with no change in behaviour. Restructuring the table would widen the review and add a risk of getting an index off by one. Renaming the hat list to something generic like "items" would also throw away meaning, so avHats, which matches getAvailableHats, is the better fit.

For edge cases, nothing changes in logic. One thing to check is that the new names don't clash with anything in scope. titleId and indexMoving are new local names, and I should confirm that no field or other local nearby already uses them. In the click listener there is already a local named indexHats, which shadows the outer indexHats from the grid-marking code. That is legal because they live in different scopes, and the rename doesn't touch it. The condition `-1 <= hats && indexHats < grid.getChildCount()` also stays exactly as it is.

Testing should confirm behaviour is identical. The emotion popup should still show thirteen entries with the same titles and icons, with entry 0 as the zero emotion. Choosing an emotion whose moving type is in the scene's available list should still set the scene's moving, and a type not in that list should not. In the hat gallery, the current hat should still be marked, and tapping a cell should still set the hat at that position. A clean compile is the main check that every use of each name was updated.